Callers of CollectManager use a tangle of names for the same few operations: syncCollectMatch, syncCollectTypes, getCollectList, collectSync, requestCollectIds, refreshCollect, refresh$default, addCollect, batchCollect, submitCollect, removeCollect. That makes the collect/sync flow hard to follow and easy to misuse. Callers should go through one consistent set of entry points, with the same behaviour as today.

In MainActivity the team follow/unfollow handler for types 5 and 6 calls syncCollectMatch with a sport-type array. The expert count is read through getCollectList(activity, 0). The startup path calls refreshCollect inside a try that swallows any exception. In CollectManager the real operations are syncFromServer, which starts a background sync for the given types; fetchCollected, which serves cached ids while fresh and otherwise syncs that type first; and a throttled sync-all that skips when even the oldest type was synced under 30 s ago. I'm pointing every caller at those names. In MainActivity that means syncFromServer for the team events, fetchCollected for the count, and syncAllIfStale(CollectManager.INSTANCE, this, null, 0) for startup.

The other collect screens need the same treatment. Add, batch and submit all become collect, removeCollect becomes cancelCollect, and the fragment visibility refresh uses syncAllIfStale. CollectManager's syncFromServer, fetchCollected and syncForType become static. Its logging helper also changes, so any remaining lf2 references still need a look. A test should check that the startup call still skips within the 30 s window and still syncs when stale. It should also check that types 5 and 6 trigger syncs for sport types 1 and 2.